The dependency-injection creators, including the one for TaskDetailsRepository, type their argument parameter as `ga.a_2`, which is unclear and unrelated to Koin. They should use Koin's own `ParametersHolder`, so they match Koin's definition shape and stop depending on that odd package.

TaskDetailsRepositoryCreator implements `(Scope, a_2) -> TaskDetailsRepository`. On every call it resolves three dependencies from `koinScope`, in constructor parameter order, and builds a new repository. It never reads `args`, so only its type matters. That type is imported from `ga` and is unclear. Koin hands definitions a `ParametersHolder`, so I switch both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`. A Kotlin function type with a `Scope` receiver should still accept a plain `(Scope, ParametersHolder)` function, so these classes can probably be passed straight to Koin. A local alias that points `a_2` at Koin's type would only hide the problem, so I am not doing that.

Behaviour stays the same because `args` is still ignored. The sibling creators need the same edit: Settings, UndoFactory, UuidLongSource, the entity factories, ChangeRevisionBuilder and MindMapRepository. Any remaining `ga.a_2` references, and the module code that registers these creators, still need a look. A test should resolve TaskDetailsRepository through a Koin module, check that each `get` returns a new instance, and check that a missing dependency throws.